Adding an eCat1000 over Bluetooth misbehaves in several ways. When the monitor connects but its frame can't be read, its MAC is never checked, yet the search keeps running for the full 20 seconds as if nothing were wrong. It should fail right away with the connect-failure toast. When writing the Wi-Fi credentials fails, the device is still bound; it should not be. The frames written to the log include the Wi-Fi password in hex, and they should not. The Bluetooth link service also can't be started by the system. Tests should cover each of these.

The search screen, FindingThreeActivity, connects to the monitor, reads its frame to confirm the MAC, and then writes the Wi-Fi credentials. If that read throws or comes back short, the catch block only prints the stack trace and the flow carries on. The device is never verified, and the search just sits until its 20-second limit reports "添加设备失败". The write response is just as loose. mWriteRsp calls bindDevcice(mdevMac) whatever code comes back, so a write the monitor refused still binds the device.

For the read failure I want the catch to show "连接设备失败，请重新..." and finish at once. That is the same outcome as the existing case where the connection itself fails. I prefer this to letting the timeout handle it, because an unverified device must never get credentials, and waiting 20 seconds for a failure that is already known helps nobody. For the write, I bind only when the code is 0. A failed write then falls through to the search's time limit, which already reports "添加设备失败". That path exists and gives the right message, so I don't need a second failure path.

The logging is a separate leak. BluetoothDataUtils prints whole frames as hex in the 307 and 326 printers and in sendWifiData, and the Wi-Fi password sits inside those frames. Those calls should print a masked hex string instead. While in the 326 printer, I also need to fix where it reads the checksum: it reads at 309, but in a 326-byte frame the CRC is the last two bytes at 324, which is where crc16NewCheck looks. BluetoothLinkService extends IntentService and only has a constructor that takes a name. The system needs a public no-argument constructor to create it, so it gets one that passes a fixed name.

In the add test, the happy path already checks the frame sent to the monitor. It should also walk ShadowLog.getLogs() and assert that no message contains the hex of "pw123456". The failure test then splits in two. A monitor with answers set to false now has to finish within a couple of seconds of idling, with the connect-failure toast and nothing written to it. For the write failure, the fake BleMonitor needs a way to refuse writes. I'll add a takesWrites flag and have onWrite return a boolean, so a refused write reports failure to the client. A refusing monitor must still time out after 20 seconds (not finished at 19, finished after 21) with "添加设备失败". No next activity may be started, which proves the device wasn't bound.

The stop-find test relies on a search that stays running until the screen is torn down. With answers set to false, the search now ends itself right away, so that test would stop exercising the teardown path. It should use the refusing monitor instead, which connects, stays in the search, and still gives the expected CONNECTED then DISCONNECTED states once the activity is destroyed.

For the service, the smallest useful test builds BluetoothLinkService through Robolectric and runs create and destroy, which fails if the system can't instantiate it. In the settings test, each frame sent for upgrade and factory reset should also pass crc16NewCheck, so the 326-byte frames keep a valid checksum at the position the printer now reads.